The dough-rolling screen, like several other screens and the shared actor class, calls libGDX through opaque single-letter names such as `Gdx.d.c()`, `fbo.e()`, `Actions.a(0.75f)` and `TimeUtils.b()`. It is unclear what these names refer to, and they probably do not resolve against the library's published API. Even the comments repeat them. The screen should call the standard libGDX methods by their real names, with the same behaviour as now, so the code builds against the library and can be read and maintained without guessing what each call does.

Today the rolling screen does three things through these opaque calls. In `touchDragged` it checks whether the listener's actor is touchable. If so, it takes the input's Y coordinate into `rollerDragVec2`, converts it to stage coordinates, and moves `doughRoller` vertically. Once `resVec.a()` reaches 200 it moves the anchor and advances a frame, and it throttles the rolling sound by checking `TimeUtils.b()` against `soundTapTime` plus 3000. The next button's click handler captures into `fbo`: it begins the framebuffer, clears it, draws with `spriteBatch`, reads the pixels into `pixmapBuffer`, ends the framebuffer, and then changes screen to "cutting". Finishing the dough fades the roller out and the next button in, and `dispose` releases the pixmap.

The problem is naming only. The logic is sound, but every library call uses an identifier I cannot check against the documentation. I have to infer each mapping from context before I write its replacement. `Gdx.d` is used for `getX`/`getY`, so it is the input module. `Gdx.g` issues `glClear` and `glReadPixels`, so it is `Gdx.gl`. On `fbo`, `e()` and `g()` bracket the drawing, so they are `begin()` and `end()`. On `spriteBatch`, `a()`/`b()` are `begin()`/`end()`. `pixmapBuffer.h()` feeds `glReadPixels`, so it is `getPixels()`. `c()` in the dispose blocks is `dispose()`. `resVec.a()` is compared against a distance, so it is `len()`. `TimeUtils.b()` is compared against a millisecond-sized window, so it is `millis()`. `gameStage.a(rootGroup)` is `addActor`, and `gameStage.a(rollerDragVec2)` is `screenToStageCoordinates`.

The `Actions` calls need the most care, because the same letter means different things in different files. Here `Actions.a(0.75f)` runs on the roller as it becomes untouchable, so it is `fadeOut`. `Actions.b(0.25f)` runs on the next button as it becomes touchable, so it is `fadeIn`. That matches how the final screen uses `b` for showing elements and `a` for hiding the feed text. In the main menu, `b` and `a` with action arguments are `forever` and `sequence`. `event.e()` becomes `getListenerActor()`. The listener sits on the roller, and the roller's touchability is what `nextAnimFrame` switches off, so I check the listener's actor rather than the hit target.

I could leave the call sites alone and add thin helpers with the short names. That keeps the opacity and adds a layer, so I would rather call the real methods directly. I will also rewrite the comments that quote the old names, such as the ones about `resVec`, `TimeUtils` and `fbo.end()`. Otherwise they would describe calls that no longer exist.

The ordering constraint in the click handler has to survive. `glReadPixels` must stay after `spriteBatch.end()` and before `fbo.end()`, or it reads the main framebuffer instead. The pack alignment of 1 stays as it is. The same renaming is needed in the final screen, the main menu, `AtlasActor` (including typing `animation` as `Animation<TextureRegion>`), and probably the other screens. Any remaining short-name call anywhere will still break the build, so I need to sweep the whole project.

For testing, compiling against the standard library is the first check. Behaviourally, dragging the roller should advance exactly one frame per 200 units of travel. The sound should play no more than once per 3000 ms window. After frame 9 the roller should fade out and become untouchable while the next button fades in and becomes touchable. The captured pixmap should contain the drawn dough rather than a blank or main-screen image, and disposing the screen twice should not throw.